The Koin factory for NorskEvtevioRepository, like its sibling repository factories, builds a Retrofit service through a style that no longer fits how AppModule is exposed. It should create the repository through the shared konsern Retrofit, consistent with the other factories, and compile cleanly.

Today NorskEvtevioRepositoryFactory is an internal object. It extends kotlin.jvm.internal.Lambda with arity 2 and also implements Function2<Scope, ParametersHolder, NorskEvtevioRepository>. Its invoke reaches the Retrofit through AppModule.instance.provideKonsernRetrofit(scope) and then calls create(). Lambda is a compiler-internal base class that hand-written Kotlin should not extend. The sibling factories are being aligned to call AppModule.provideKonsernRetrofit directly. So this factory should too, and the .instance hop goes. This probably means AppModule is, or is becoming, an object whose members are called statically.

The fix is to drop the Lambda supertype and its import and keep only Function2. Koin's definition type is a (Scope, ParametersHolder) -> T function, so that alone is enough. Then I call AppModule.provideKonsernRetrofit(scope).create(). The other factories in the package get the same edit, and I need to check that AppModule really exposes provideKonsernRetrofit without an instance. A test should resolve NorskEvtevioRepository from the Koin graph and confirm it is a Retrofit proxy built from the konsern Retrofit.